The view binding classes refer to layout and view ids through names that do not match the module's generated resource class. Some go through app.commonbase.ResourceIds. Others use R.Layout and R.Id with capital letters. The standard generated class is app.commonbase.R, with lowercase nested classes layout and id, so these bindings probably do not compile against it. All bindings, including the alert dialog one, should resolve their resources through that class so the module builds again.

This binding imports app.commonbase.ResourceIds. It inflates ResourceIds.layout.mbc_alert_dialog and looks up alert_message, btn_cancel, btn_ok and title through ResourceIds.id. That name probably is not the generated resource class, because the build generates app.commonbase.R. Sibling bindings break in the same way. TopBarLayoutBinding also uses ResourceIds. SettingAboutBinding, ProfileTextBinding and AccountPsdDialogBinding use R.Layout and R.Id, and those nested classes do not exist with that casing. I could add a ResourceIds class or nested classes that forward to R. That would only cover up the mismatch and leave two names for the same ids. The clean fix is to import app.commonbase.R and reference R.layout and R.id directly. I'll do it in every binding class, including the ones not listed here, so none is left behind.

The behaviour stays the same. The parent is still passed to inflate without attaching, and addView still runs only when attachToParent is true, so a null parent there still throws. The missingId labelled block still reports the first view it cannot find, in the same order. The ids keep their exact spellings. That matters because TopBarLayoutBinding mixes camelCase ids like btnRight with snake_case ones like title_add. A successful compile of the module is the main test. A bind test that inflates each layout should then confirm that every view is found and that no missing-view exception is thrown.